The friend search screen's code is hard to read because of naming. In FriendFragment, the saved-filter loading uses terse local names like `sp` and `jdata`. It takes the private-mode constant through AppCompatActivity, though the fragment has no tie to that class. The grid layout manager is named `gridlayoutManager` with an odd lowercase "l". The code that parses search results has similar vague names: `arrayRecord`, and `objects` for what is actually a count. I want these names to say what they hold, with no change in behaviour. That way the next person fixing search or paging can follow the code quickly.

FriendFragment reads the saved filters from the app's SharedPreferences, which are opened with the package name and a private mode. It stores the prefs in `sp` and gets the mode from `AppCompatActivity.MODE_PRIVATE`. That constant is only inherited from `Context`, so the AppCompatActivity import exists just for that one reference. If `KEY_SEARCH_CONDITION` is not empty, the string is parsed into `jdata`. The code then copies gender, age_s, age_e and prefecture onto `friendSearchEntity`. Further down, the RecyclerView gets a `gridlayoutManager`, which is passed to `LoadMoreScrollListener` with a threshold of 2.

This is a naming pass only. I'll take the mode from `Context.MODE_PRIVATE` directly. That lets me swap the AppCompatActivity import for `android.content.Context`. Both resolve to the same constant value, so how the prefs file opens doesn't change. The locals become `prefs`, `conditionsJson` and `gridLayoutManager`. I thought about also collapsing the three repeated `findViewById<RecyclerView>(R.id.rv_friends)!!` calls into one local. I'll leave that out so this stays a strict rename with nothing else to review. I'm also leaving the `conditions!!` and the throwing `getString`/`getInt` calls alone. The comment already records that a stored object missing one of the four keys throws. Changing that is a behaviour change for a separate task.

In FriendResponseTask, `arrayRecord` becomes `records` and `objects` becomes `count`. Every use in the loop has to follow: the length read, the `count != 0` guard, the `0 until count` range, and `getJSONObject(i)`. A missed use would fail to compile, which protects against stale references. The order stays the same. `lastTime` is saved first, then `before` captures the adapter size ahead of the append, so the range notification still starts at the first new row. The uid 0 stop is untouched.

No new test is really needed, but the current behaviour is worth pinning down. Saved conditions with all four keys should override the `friendSearchEntity` defaults before the first search. An empty stored string should skip parsing. A response page should append its records and move `lastTime` forward. I should also grep the module for any other place that still leans on AppCompatActivity for `MODE_PRIVATE`. It probably doesn't matter, but it's cheap to check.